Tapping the favourite button on the ticker screen several times in quick succession corrupts the favourites list. The same ticker id can be added twice, or an add and a remove overlap before the background save finishes. Taps made while a save is still running should be ignored, so the stored favourites stay consistent.

Today updateFavorite in TickerScreenViewModel changes favoritesTickersList right away, based on isFavorite, and then launches a background save on Dispatchers.IO. isFavorite is not flipped at that point. A second tap before the save finishes therefore takes the same branch again. It adds the same route.tickerId string a second time, or removes it again, and starts another overlapping save.

I'll keep a private in-flight flag. While it is set, updateFavorite returns early. The flag is set before the list is changed and cleared in a finally around the withContext call, so it is reset even if the save throws or is cancelled. Otherwise the button would stay dead for good.

A simple guard fits because every touch of the flag happens on the main thread: in the caller and after withContext resumes in viewModelScope. Debouncing on a timer would not follow when the save actually finishes. The other TickerViewModel variants need the same guard. Their doc comments also need updating, since one of them currently says a double call adds the id twice.

A test should call updateFavorite twice before the save completes and check that the id appears once. It should also check that a call after the save completes is handled again, including when the save fails.